When the order service is already running and a driver gets a second order, the service keeps the previous order's last status and never rings when the new driver is waiting. The flag that stops repeat ringing is only ever set to true, so the second order stays silent. Each new order should start clean, without the old status, and should ring once its driver waits.

In OrderExecutorService, onStartCommand reads a new OrderInfo from the intent extra but leaves mStatusOrder and clientNotifyDriverWaiting as they were. The comment on clientNotifyDriverWaiting says it is only ever set to true, so the ringtone loop runs at most once per service instance. A second order handled by the same running service therefore inherits the first order's final status, probably OrderExecuted, and never rings. I could move this state into a per-order object or stop the service between orders. The smaller fix is to clear both fields where a new OrderInfo is received, since that is the point where a new order begins. I also need to rewrite the field's comment so it says the flag is per order and a new order clears it. An intent without the extra leaves both fields alone, which keeps restarts of the current order as they are.

The test has to drive the first order to OrderExecuted in the same service. It then creates and assigns a second order and calls onStartCommand with the new start intent. Right after that, getStatusOrder must be null. Stepping the server once for the second order should raise the ring count, and getOrderInfo should report the second id. I'll move the "wait for a status, step, wait for a ring" sequence into a helper so both orders use it.